When a pack is bought, the credit balance it is added to can be stale. If the player earns or spends credits after the game starts, the next purchase overwrites that change. A refund can also set the purchase count from an old value. Purchases and refunds should build on the counts currently saved in preferences, so that nothing earned or spent in between is lost.

The listener reads "credits" and "nbAchats" from the "ListeVariables" preferences once, in its constructor, and keeps them in fields. The purchase handler then adds the pack's credits to that cached cred and writes the result back. The refund handler decrements the cached nbAchats. Anything written to those keys after the listener is built, such as credits earned or spent during play or a count changed elsewhere, is overwritten by the stale field. The in-code comment already admits this.

I'll drop the constructor reads. The purchase handler will read both values inside its UI-thread runnable, just before applying the pack. The refund handler will compute the new count from the stored value. Reading right before writing is simpler than keeping the cache in sync, and it runs on the UI thread, where the write happens too. The pack amounts stay the same. The tests should change preferences after the game starts and check that the result builds on the current value: 100 credits set after start plus pack_4 should give 400, and a count raised to 3 after start should drop to 2 on refund.